Changing the app language in the choose-language dialog can crash the background work if subscribing or unsubscribing from a notification topic throws an exception with no message. The failure should just be logged, so the rest of the language switch can continue.

In ChooseLanguageDialog, the background task unsubscribes from the old topic and subscribes to the new one through AppUtils. Each call sits in its own try/catch, and each catch logs with Log.e("Exception", e.getMessage().toString()). Many exceptions carry a null message, for example a bare NullPointerException or an IOException built without text. In that case calling toString() on the message throws a new NullPointerException inside the catch block. That escapes the task, so the handler itself becomes the cause of the crash it was meant to absorb.

I want each catch to log whatever is there and never throw. Prefixing an empty string to e.getMessage() gives "null" when the message is missing and needs no extra branch. Passing e as the throwable argument would also work, but I am keeping the edit small and the log output in the same form. Both catch blocks need the same fix. A test could make the subscribe call throw an exception with no message and check that the task still returns normally.